When copying the source image into the cache file in CropImageActivity, an exception during the read or write loop leaves the input stream from the content resolver and the file output stream open. Both streams need to be closed whether the copy succeeds or fails, so handles aren't leaked.

Right now the method opens an InputStream from getContentResolver() for the source Uri and a FileOutputStream on a new cache file. It copies in 8192-byte chunks and only then calls in.close() and out.close(). If read or write throws, control jumps straight to the catch block, which stores the exception under CROP_IMAGE_EXTRA_ERROR, and neither stream is closed. The same leak happens to the input stream if creating the FileOutputStream fails. Over repeated failures that probably adds up to leaked descriptors.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and the copy loop sits inside the inner one. This closes each stream exactly once on every path, and only after it was actually opened. I'm not using try-with-resources because it may not be available at this project's Java/Android language level, and I'd need to check that first. Error reporting stays as it is: exceptions, including any thrown by close(), still reach the existing catch and end up under CROP_IMAGE_EXTRA_ERROR. A test should force a read failure and check that both streams get closed and that the error extra is set.